LibraryScanTest resets the playback and playlist singletons twice: once after each test and again at the start of each test, before the media rows are set up. The extra reset adds noise. The teardown comment should also make clear why the settings store is left alone.

In LibraryScanTest, the @After method forgetSingletons nulls PlaybackActions.instance and PlaylistStore.instance. The @Before method rows calls forgetSingletons first, then installs MediaRows and adds rows. So the reset runs before and after every test. The after-test reset already leaves the next test clean. The new LibraryBrowseTest follows the same pattern with only an @After forget and no reset in its @Before. I'll drop the call from rows so both classes match.

One thing could be risky. If some other test class leaves these singletons set without clearing them, the first LibraryScanTest case would inherit them. That still needs a look, but the new browse test clears its own. I'm also expanding the comment to say EllaApp makes the settings store at start, which is why only PlaybackActions and PlaylistStore get reset. The existing scan assertions should pass unchanged.